Analytics calls in the suggest-song dialog go through opaque single-letter APIs (an ap class with a() methods) that nobody can read or maintain. They should use the readable Google Analytics tracking API, consistent with the rest of the app, while still sending the same "Add Song" event.

Right now, when the user confirms a suggestion, SuggestAddListener inserts the song, then calls dialog.activity.tracker.a(ap.a(...).a()). That builds an event from the app name, "Add Song", and a comma-joined title, artist and selected spinner item with a null value, and hands it to the tracker. The names ap and a() say nothing about what happens. The activity's tracker field is moving to the Tracker type across the app, and this listener has to follow or it will stop compiling.

I'll switch the import to MapBuilder and send MapBuilder.createEvent(...).build() through tracker.send. This matches how FetchVideoTask and the rate listeners are being converted. Category, action, label and value stay exactly as they are, so reports remain continuous. Song insertion and the loadSongs reload stay untouched. A test should confirm that tapping add sends one event with the same label format.